Several test classes each carry their own copy of a helper that searches a view tree for a TextView showing given text. The copies have drifted: one matches exactly, one by substring, and one skips hidden views and searches in reverse order. I want a single shared lookup so every test finds views the same way.

Right now BillingTest, AdsTest and Play each define a private recursive find. BillingTest matches with contentEquals. AdsTest matches when getText().toString() contains the text. Play matches with equals on String.valueOf, returns null for any view that is not VISIBLE, and walks children from last to first. Because the behaviour differs, a query can pass in one test and fail in another. I'll put one public static find(View, String) on SdkTest, since all three classes already use SdkTest. It returns the first TextView whose text is exactly equal, searching children in order. Then I'll delete the three private copies and their now-unused ViewGroup and TextView imports. Play keeps its own find(String) wrapper, which still scans window roots from last to first, and now calls SdkTest.find for each root.

Using one exact-match rule changes some callers. AdsTest's lookups for "AD  banner-0001" and "AD  inter-0001", and its windowWith check, now need the whole label to match. They can no longer match on part of it, so those labels need a look. Play loses its visibility filter and its reverse child order. A hidden view, or an earlier sibling with the same text, could now be returned. The assertNull after the interstitial closes still relies on the view being removed from the tree, not just hidden. The existing assertions on clicks, dialogs and ad visibility are what should pin this down.